The request code for the bulk permission request is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, though it covers camera, audio, location and contacts together. Its own doc comment has to say "despite its name". It should have a name that matches what it does, so callers and tests aren't misled.

PermissionUtils defines a constant with the value 2018, and the bulk requestPermissions call uses it for every missing permission. Its name suggests it is only for reading contacts, and its Javadoc admits that. I'm renaming it to PERMISSIONS_REQUEST_CODE, keeping the value 2018 so request-code matching in result handling still works, and trimming the comment. I'm not adding a separate constant or a deprecated alias, because that would leave two names for one code. The overlay request code, 2019, stays as it is.

Every reference to the old name has to move with it. That covers the request call inside PermissionUtils and the assertion in MainActivityTest's splash test. Any onRequestPermissionsResult handler that compares against the old name probably needs updating too, and I'll search the project for it. The test should still check that the splash's last permission request uses this code and asks for CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_CONTACTS.